The availability lookup in AvailabilityLoader calls Observable operators through single-letter names, `w()` and `Observable.e(...)`. These hide what the stream does and get in the way of matching it against the RxJava API. The calls should use the readable RxJava names, and the order of emissions and the error fallback must stay exactly as they are.

Right now the lookup path turns the `SingleDoAfterSuccess` wrapping the `PointLookupService` lookup into an Observable through `w()`. It then joins the loading entry and the `ObservableOnErrorNext` fallback stream with `Observable.e(loading, ...)`. The comment says the loading state comes first, then the result, and that an error turns into a fallback stream. So `w()` is the Single-to-Observable conversion and `e` is a two-source concat. The sibling classes are moving the same way, with `c` becoming `combineLatest` and `e` becoming `concat`, so I am matching that here.

I use `toObservable()` and `Observable.concat(loading, ...)`. I keep the explicit `SingleDoAfterSuccess` and `ObservableOnErrorNext` constructions instead of switching to fluent `doAfterSuccess`/`onErrorResumeNext`. That keeps the change a pure rename with no change to how the stream is wired. A test should check that the loading `KeyValueEntry` is emitted before the lookup result, and that a lookup error goes to the `SwitchDispatcher` fallback without ending the stream.